The add-friend popup builds and drives its QMUI popup through single-letter calls: QMUIPopups.a, .W, .P, QMUISkinManager.h, popup.b() and popup.X(). That makes the code hard to read and hard to keep consistent with the other popups in the project. It should use the library's readable method names for creating, configuring, showing and dismissing the popup. The popup's behaviour and appearance must not change.

Right now AddFriendPop creates its popup with QMUIPopups.a, sets the content view with W, the preferred direction with P(1), and the skin manager through QMUISkinManager.h. Both menu items call popup.b() after invoking the listener, if one is set. show() calls popup.X(targetView). From how they are used, b dismisses and X shows against the anchor, so I can rename them to popup(...), view, preferredDirection, defaultInstance, dismiss and show. The other popup classes get the same renames, which keeps the call sites consistent across files.

I am not renaming K(0, 0, dpToPx(16), 0), E(3), k or g here. VisitDialog also keeps its short names such as k and E. LongPressTextDialog maps some of these calls to names like skinManager and animStyle, but its letters do not match mine one for one, so I cannot carry those names over. The comment that mentions popup.b() has to follow the rename. Argument values stay the same, including direction 1 and the 120 by 80 dp size. So the behaviour should stay exactly the same: a tap still dismisses the popup even when no listener is set. A check should confirm that it compiles against the library and that each tap fires its callback and then closes the popup.